The accessors that the outline window's action classes use to reach its internals have names that say nothing about what they return. getTree and getNodeTree give no hint of which tree is the item tree and which is the section tree. getTable actually returns the root registry, getCategories returns the catalog, and the item-collection helpers look like plain getters. This makes the select-references, delete, import, reparent and similar actions hard to read and easy to get wrong. The accessors should be renamed so each name describes what it returns or does. Behaviour must stay exactly as it is today.

In SelectReferencesAction, actionPerformed first clears the selection on one tree. It then reads the selection paths from the other tree. If nothing is selected, it collects every item from the registry returned by getTable. Otherwise it walks each selected path and dispatches on the user object. An ElementRegistry is handled by collectItems, a Tag2 by collectGroupItems, and a ProjectNode or an ItemLabel's item by collectItemTree. selectNodes then clears the node tree's selection. For each item it selects every Category2 from getCategories(...).getColumns() that the item's filter accepts. The logic is fine. What hurts is that getTree and getNodeTree mean the item tree and the section tree, and getTable is really the root ElementRegistry.

I am giving the OutlineWindow static accessors names that say what they return or do. getTree becomes getItemTree, getNodeTree becomes getSectionTree, getTable becomes getRoot and getCategories becomes getCatalog. The collection helpers that fill a set as a side effect get a "do" prefix: doCollectItems, doCollectGroupItems and doCollectItemTree. That prefix separates them from real getters. I could instead add new names and keep the old ones as delegates. But they are package-level helpers used only by the sibling action classes, so a clean rename avoids two names for one thing.

Every caller has to move at the same time or the package will not compile. SelectDescendantsAction, DeleteAction, ImportAction, SelectByFilterAction and ReparentAction all use these accessors. DeleteAction also uses getListener and getReferenceAction, which become getHistory and getNavigator. ReparentAction calls refreshSelection, clearSelectedItems, getCategoryColumns and unassignSection. Judging by what they do, these become doCollectSelectedItems, doCollectSelectedSections, getSelectedSections and doUnassignSection. ImportAction and SelectByFilterAction use getFrame and getWindow. Here I have to check which one really holds the session and which the JFrame before I settle the names. getFrame is taking a new meaning, so any leftover call under the old meaning would still compile and silently pass the wrong object. Other classes probably use some of these names too, so a full search of the project is needed.

The edge cases stay as they are. With an empty selection the action still collects from the root and calls selectNodes when flags is non-null. The instanceof checks and the early exits on a null flags value do not change. A test should check that selecting references with nothing selected still selects the same sections as before. It should also cover a selected ItemLabel, which must still resolve to its item's tree.